The attachment list binding still refers to the flow types by the unclear names w0_2 and y0_2. This makes it hard to see that the empty-message field is a read-only or mutable state flow. The binding should use the standard kotlinx.coroutines.flow names so it is readable and matches the other bindings and view models.

In AttachmentListBindingImpl, the field-change handler casts the incoming object to w0_2 before it calls onChangeEmptyMessage. The execute-bindings path declares emptyMessageFlow as y0_2 and fills it from viewModel.emptyMessage. From how they are used, w0_2 is probably the read-only StateFlow and y0_2 the MutableStateFlow. The same pair is being renamed in RefreshableListBinding, WebPageBindingImpl, LiveFeedCreateBinding and AmplitudeEnrichment. So I'll import kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and use them in the cast and the local declaration. Nothing else about the behaviour changes. I won't introduce any wrapper or alias, because the real library types are what the other files now reference.

The emptyMessage field on the view model has to be declared as MutableStateFlow, or at least as something assignable to it, or the local assignment won't compile. That view model still needs a look. The cast in the handler is unused apart from its type check, so a wrong type would show up only as a ClassCastException. A test should bind a view model with an emptyMessage flow, change its value, and check that the empty-message view updates.